The shared fragment base class still uses the old keyboard callback and the old page-start/page-end analytics helper calls. It should follow the project's current keyboard listener and analytics helper API. Otherwise the project won't build and fragment page views won't be recorded.

Right now BaseFragment overrides onKeyboardShown(int keyboardHeight) with an empty body. In beforeLoad it calls AnalyticsHelper.onPageStart(getContext(), getPagePath()), and in stopLoading it calls AnalyticsHelper.onPageEnd with the same arguments. The keyboard listener interface this class implements probably now declares onKeyboardHeightChanged instead, so the @Override no longer matches anything. The analytics helper probably exposes fragment-specific trackFragmentStart and trackFragmentPause methods in place of the generic page pair. I still need to check both against their declarations.

I'll rename the override and keep its empty default body, so subclasses can still override it. I'll swap the two helper calls and leave beforeLoad and stopLoading, and their arguments, unchanged. Adding a bridging method under the old name would only hide the mismatch. Fragment subclasses that override onKeyboardShown need a look, because they would otherwise silently stop receiving the callback. A test should check that beforeLoad and stopLoading each reach the matching tracker call once with getPagePath().